The equalizer preset model `TrackRecord` extends an unclear base `bz` and holds its band list as a raw `bt`. Callers can't read band levels with their type. Presets should be proper Realm objects whose band list is typed as `ShortValue` entries, so the equalizer listeners compile and work cleanly.

Right now `TrackRecord` extends `bz` and implements `ba`. It stores its tags as a raw `bt`, and the same raw type shows up in `getTags`, `setTags`, the Realm setter `b(bt)` and the getter `h()`. `BandChangeListener` and `PresetSelectedListener` call `getTags().b(i).getValue()` and `setValue(...)` on the elements. Against a raw list those calls have nothing to resolve to without casts. `ShortValue` is the element type, and it is moving to extend `RealmObject` as well, so `TrackRecord` should extend `RealmObject` too.

I'll parameterize the field, the public accessors and the `ba`-facing `b`/`h` methods with `ShortValue`. They have to agree. If the interface `ba` declares these methods with a raw `bt`, it probably needs the same generic type, and that still needs a look. I am not adding a cast at each call site, because that would leave the model untyped. A test should load a preset and check that `getTags().b(i).getValue()` returns the stored short level. Another should check that `setTags` then `getTags` hands back the same list.